The screen that sends a red packet to a single user calls the view model under the name senRedPack, but the view model only offers sendRedPack, so the call does not resolve. Other view models have the same kind of name mismatch. The names should match the callers so the app builds again, with no change to behaviour.

Today SendRedPackViewModel exposes sendRedPack(num, user, remark). It calls getRyUserInfo for the user, and if that fails it returns that step's code and msg with an empty SendRedPackResultBean. The caller, and the rest of this batch, probably expect different names: thirdLogin becomes weChatLogin, fetchPayment becomes getPayment, loadFeedList becomes getFeedList. So I rename the method to senRedPack. The spelling is odd, and I could fix it at the call sites instead. But the calling code probably already uses senRedPack, so I match the callers rather than edit every call site. The parameters and the body stay exactly as they are.

The doc comment on sendRedPackGroup says it follows the same two steps as sendRedPack, so that reference also changes to senRedPack. sendRedPackGroup keeps its name, and its counts parameter is still passed through unchanged. Any remaining reference to the old name, including callers elsewhere, still needs a check so the build resolves. A test should confirm that senRedPack still runs the two steps in order. It should also confirm that a failure at either step reports that step's code and msg with an empty result bean.